The home angel list adapter still sizes its recommendation-list rows through the old `util.SizeUtils` helper. The rest of the app now converts dp through the shared base library. This adapter should do the same, so that dp conversion lives in one place. The rec-list rows should still be 162dp wide and as tall as their content.

In `HomeAngelAdapter`, when `fromRecList` is true, each row's container gets a fixed width computed with `SizeUtils.dpToPx(162F)` and a height of `WRAP_CONTENT`. That is the only reason the file imports `util.SizeUtils`. Other screens, such as the new media activity, already use the `dp` extension from `com.valralix.base.utils`, for example `4.dp` and `2.dp`. I am switching this adapter to `162.dp` so that it follows the same convention and no longer depends on the old utility. Dropping that import is probably a step toward removing `SizeUtils` altogether.

The rows should not change. The width stays 162dp and the height stays wrap-content, and rows that are not in the rec list are left alone. The one thing to check is that `dp` on an `Int` returns a pixel `Int` that is rounded the same way as `dpToPx`, since a one-pixel difference would barely show. Before `SizeUtils` is deleted, I still need to search the project for any other callers. A test or visual check should confirm that a rec-list row measures 162dp at a few screen densities.